The privacy policy screen's web-view code is harder to read than it needs to be. It casts values to types they already have, such as views passed as View and the client passed as WebViewClient. It also builds the client through a fully qualified inner-class name, and it checks URL schemes through a Kotlin string helper with an explicit case flag where a plain Java prefix check would say the same thing. The goal is a cleanup with no change in behaviour: the same dial, mail and progress handling, with code a maintainer can read at a glance.

Right now the activity installs its client with an explicit cast to WebViewClient and the qualified name PrivacyPolicyActivity.PolicyWebViewClient. It does this just before loadUrl, so the client catches the first page's start and finish callbacks. In shouldOverrideUrlLoading, a non-null url is checked with StringsKt.startsWith(url, "tel:", false) and then "mailto:". The first opens a dial intent. The second parses a MailTo and builds a send intent. The page-start and page-finish callbacks show and hide the progress bar and the web view through ViewExtKt, and every call casts its argument to View.

None of these casts or indirections does anything. ProgressBar and WebView are already Views. PolicyWebViewClient is already a WebViewClient and is in scope inside the activity. StringsKt.startsWith with ignoreCase false is a case-sensitive prefix test, which is what String.startsWith does. So the cost is noise, not a bug. The same cleanup is probably going through other activities too, so this file should follow that style.

I'm replacing the Kotlin helper with url.startsWith rather than keeping it, because with the flag set to false the two are equal, and the helper is the only reason the StringsKt import exists. That import goes. The View import may still be needed elsewhere in the file, so I'll check before I touch it. Matching stays case-sensitive, so "TEL:" still falls through, the same as it does now. I'm keeping the null check on url, the Intrinsics checks and the order of setWebViewClient before loadUrl exactly as they are. The comment about that order still holds.

The edge cases come down to keeping the prefix semantics. An empty or uppercase scheme must behave as it does today. A test should load tel: and mailto: URLs through shouldOverrideUrlLoading and check that it returns true and starts the expected intent. It should check that other URLs are not taken by those two branches, and that the progress bar and web view swap visibility on page start and page finish.